Every Robolectric screen test resets the app state after each test with the same hand-written line. That line blocks on an io scheduler while it clears all Room tables. The line is copied into many test classes, so the reset can drift between them. I want one shared reset that every test's teardown calls, so the state between tests is cleaned the same way everywhere.

Right now each test class, SubscribeScreenTest among them, has an @After tearDown. It wraps AppDatabase.init().clearAllTables() in a Completable, subscribes it on Schedulers.io() and blocks until it finishes. The same line appears in many test classes, and each of them imports AppDatabase, Completable and Schedulers only for it. If the reset ever has to do more than clear the Room tables, every copy has to be found and edited. Missing one would leave state behind for the next test. These tests already depend on TestServer, so I'll put a single clearApp() there and have each tearDown call it.

I'm leaving out a JUnit rule or a base class. A plain static call is the smallest step and keeps each test's @After readable. clearApp probably still has to run the table clearing off the main thread and block until it is done, as the current line does. Otherwise the next test could start with leftover rows. The AppDatabase and RxJava imports then go unused in each test class, so I'll remove them. The existing screen tests, run in sequence, show whether the reset still isolates them.